The crosshair on the minute/hour chart shows the wrong percentage for the touched point. It reads a rate value from the minute record instead of the price change ratio, so users see a misleading figure. The crosshair should show each point's change ratio.

When the user touches the minute chart, or when the touch lands past the last record, the view builds a CrossPoint for the chosen minute record. It fills in the price label, the time label and a rate, then hands the point to crossView. Both branches take the rate from the record's getRate(). That field probably isn't the percentage change the overlay should show, or the record model now exposes the change ratio under getChangeRatio(). Either way, the crosshair ends up showing a figure that doesn't match the price movement.

The fix is to take the value from getChangeRatio() in both branches, so the in-range touch and the clamped last-point case agree. I'll leave the price label alone, raw double included. Still to check: that the record class provides getChangeRatio() with a type that fits CrossPoint.rate, and how crossView formats it. A test should touch a point and assert that the crosshair's rate equals that record's change ratio. It should do the same for a touch beyond the last record.